Account-type lookups use bare numbers: 1 for phone, 3 for QQ, 4 for Weibo, 5 for WeChat. These repeat across the account screens, including the close-account flow's choice of verification screen. They should read as named account types, so the intent is clear and a mistyped number is less likely.

In CloseAccountActivity, the verification route depends on UserManager.getCurrentUser().getAccount(1).bind_status. A bound phone leads to VerificationCodeActivity. Otherwise VerificationTripartiteActivity is opened with bindStatus. The comment calls this "Account 1", and nothing in the code says that 1 means phone. The same bare integers appear in AccountBindActivity, BindPhoneActivity (as getBindAccount and map keys), VerificationCodeActivity and VerificationTripartiteActivity. In VerificationTripartiteActivity only a comment explains them.

I am giving these numbers named constants on User: PHONE, QQ, BLOG and WECHAT. User already owns getAccount and the bind map, so it is the natural home, and a separate enum would mean changing those signatures. Each constant has to keep its current value so that lookups, map keys and bindType comparisons stay the same. In this file I only swap 1 for User.PHONE and add the import. A test should confirm that a bound phone still routes to code verification and an unbound one still routes to the third-party screen.